A game that registers its device-id or OAID callback after the SDK has already read the ids never gets them. The ids are handed only to callbacks present at that moment, so late registrants wait forever. Any callback registered through `setDeviceIdCallback` or `setOaidInfoCallback` should receive the ids whether it registers before or after they are read, and exactly once. Separately, the session test's play-time check forces the limit to zero. It never shows that reports add up on the server, that a tip appears near the limit, or that the exit dialog follows.

Today `OaidHelper` reads the device id on a pool thread. It then walks `Sdk.getInstance().getOaidInfoCallback()` and `getDeviceIdCallback()` once and forgets the value. `setDeviceIdCallback` and `setOaidInfoCallback` only append to their lists. A callback added after that single walk is never called. Games often register late, after init has started the read, so this is a real gap and not a test artefact.

My fix is for the helper to keep the id once read. Each setter then hands it over at registration if it is already known. The simplest alternative would be to re-run the whole fan-out on every registration, but that would call earlier callbacks again.

The order of reading and registering is a race. If a callback is added just as the pool thread sets the id and walks the list, it could be called twice or missed. So I make the two setters `synchronized` on the `Sdk` instance. The pool thread stores the id and walks both lists inside `synchronized (Sdk.getInstance())`. With that, a registration lands either before the walk, and the walk delivers the id, or after it, and registration delivers it. It never lands in both paths or in neither. The null and duplicate filtering in the setters stays as it is, and delivery happens only when a callback is actually added.

The test goes into `shakeFlagAndApplicationProxy`, because that test already runs after start. It registers `heard::add` and waits until the list is non-empty, which covers whichever path wins. It then registers `heard::add` again. That is a new method-reference object, so the duplicate check does not drop it, and it must be heard at once, so the list size must be exactly 2. That pins down both the late delivery and the absence of a double call.

For play time, `onlineStatusAndPlayTime` currently sets `reportInterval` to "0" and `playLimitSeconds` to 0 and calls `setGameTime` once. That only proves the dialog shows when the limit is already gone. I want it to show accumulation: interval "3", limit 5. After one `user/upplaytime` report, less than one interval is left, so the "温馨提示" tip should appear. After the second report the total passes 5, and "今日游戏时间已用完" must show. A helper loop mimics the game by sleeping a second and calling `setGameTime`, stopping once the server has seen enough reports. It caps at 20 tries so a broken report path fails the wait instead of hanging. The online and offline checks on pause, resume and stop stay after this, and the trailing restart of the game goes away since nothing follows it.